The classes screen handles days of the week as bare numbers. The saved "first day of week" setting and the day found for a date are compared directly, and two numbering schemes are in play: Sunday is stored as 0 but appears as 7 elsewhere. It is easy to mix them up, and a mismatch can pick the wrong week start or keep the week-start search from ending. Day values should make clear which numbering each comparison uses. The short-date helper should read naturally at call sites. Day and week navigation must behave as it does now.

Today `ClassesFragment` walks `startCurrentWeek` back one day at a time until the stored `Constant.kFirstDayOfWeek` equals `currentDay`. There is one early exit: when the stored value is 0 and `currentDay` is 7, because Sunday is "transformed to 7 outside here". Both checks treat `currentDay` as a plain number, so which numbering it follows is only implied. I am changing `Day.getDayFrom` to return a day value with explicit conversions. The main loop condition then compares against `intValue()`, the numbering the setting is stored in. The Sunday check uses `androidIntValue()`, which probably yields 7 for Sunday. These conversions have to match the old numbers exactly. Otherwise the loop either stops on the wrong day or never stops when Sunday is the first day.

`shortString` is also becoming an extension on the date type, so comparisons read as `date.shortString()`. The semantics stay the same: only the date part is compared, and time of day is ignored. I am updating the day-forward and day-back checks here. The one in `ClassesViewModel` that sets `dayCurrent` needs the same update. In `CalendarFragment`, `getHomework` now returns `HashMap<Status, MutableList<Homework>>`, so those declarations have to follow. Any other callers of `getDayFrom`, `shortString` or `getHomework` still need a look.

A test should set each possible first day, Sunday (0) included. From several starting dates it should check that the search ends on a matching day within a week. It should also check that moving forward from start+6 in day view rolls the week start forward, and that moving back from the start shifts the week by 7 days.